The conflict view holder for booked meetings no longer compiles. ParticipantStatusActionSection now has four more cases (Primary, Disabled, Danger, None), and the exhaustive `when` in hasConflictActions does not handle them. Every case should map to a clear answer on whether the conflict accept/decline actions show, so the card builds and behaves predictably.

Today hasConflictActions only handles Default (true), Warning (false) and Error (false). Because it is an exhaustive `when` used as an expression, the sealed or enum ParticipantStatusActionSection with its new cases makes it fail to compile. The sibling ScheduleBookedMeetingViewHolder is being updated in the same way: Primary goes with Default, Disabled with Warning, Danger with Error, and None falls back to WarningStyle. I follow that pairing so both holders read the enum the same way. Primary counts as a "default" state that offers conflict actions. Disabled and Danger get none, and None plainly gets none too. I don't add an `else` branch, because that would quietly swallow any case added later.

The new ScheduleMeetingCreator builds the action section in toActionSection. Its body still needs a look to confirm which values it really produces, especially None for a viewer who has no participant entry. A test should cover every enum value and assert that only Default and Primary return true.